Witherproof bricks need cutout rendering as blocks and items, like the tether rune, and a regression test should cover this. Without it, any see-through parts of the bricks' texture would render wrong, and a later registration slip would go unnoticed.

In BuildTest, the render-type checks confirm that witherproof_glass maps to RenderType.translucent() and the tether rune to RenderType.cutout() through ItemBlockRenderTypes.TYPES. Witherproof bricks, taken from PelmeRix.BUILDING.get("witherproof_bricks"), have no check. So nothing stops the bricks losing their cutout registration, or never getting it, if their texture has transparent pixels. I probably need to look at the client setup to confirm the bricks are registered as cutout. If they are not, I add that registration alongside the glass and rune.

The test should assert the exact type, cutout rather than translucent. Cutout gives hard-edged transparency, while translucent blends and sorts differently, so an assertion that only checks for "not solid" would miss a wrong choice. I follow the existing pattern: one assertEquals against the TYPES map, placed next to the glass check, so all three render-type checks sit together.